In the NDEF editor fragments, the options-menu code looks up the done and help ("question") items into variables named item and item2. The names say nothing about which entry is which, so the code is harder to read. Each fragment should name them clearly, with no change in behaviour.

In SmsFragment.onCreateOptionsMenu, after calling super, I look up R.id.action_done and R.id.question and make each visible if it is non-null. The comment notes that the host menu may lack either item. The variables are called item and item2, and the same pattern is copied into LinkFragment, UriTitleFragment, CustomDataFragment, SmartPosterFragment and TextFragment. I am renaming them to doneItem and questionItem in all six so that each name matches its menu id.

I considered pulling the shared logic up into NdefFragmentBase. I still need to check what that base class already does in its own onCreateOptionsMenu, though, and a rename is a smaller, zero-risk step. The null checks stay as they are, so a menu without either item still behaves the same. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a build confirms every reference was renamed.